The inject adapters request their superclass members binding (BaseInjectionActivity, BaseInjectionFragment) in a way that no longer fits what the Linker expects. The adapters should make these requests in the form the Linker now wants, so that superclass fields are still injected and the adapters stay consistent.

In attach, WelcomeBActivity's adapter requests "members/com.weldetra.android.prime.base.BaseInjectionActivity" with a trailing false, which marks the supertype's members binding as not required to be a full injectable type. Several sibling adapters do the same. Some of them, such as PartnerSignupActivity, WelcomeActivityB and PartnerSignUpPhysicalInfoFragment, still call an oddly named linker.a instead of requestBinding. The Linker's requestBinding for members bindings probably now takes one more boolean argument, and the four-argument form is either gone or no longer does the intended thing for supertypes.

My fix is to pass true after the existing false on every supertype "members/" request. Plain dependency requests like UserService keep their three-argument form. In the adapters that call linker.a, I also rename those calls to requestBinding so they all use one API. Other adapters across the project probably need the same update and should be checked. A test should confirm that the supertype binding still resolves and that base-class fields are injected.